On the splash screen, the sound on/off panel and its pointer never appear. The same goes for the China logo sprite. Only the text and colour drawing reaches the screen. The player can't see which sound option is selected before pressing a key. The splash screen should draw these sprites every frame, and a test should confirm that the pointer is visible.

SplashScreen's paint routine sets colours and draws its text. It then calls game.flushGraphics() without ever painting bgSprite, pointSprite or chinaSprite. The sprites exist and the pointer position is probably updated on key input, but nothing renders them, so the panel stays invisible. I'll paint bgSprite and then pointSprite just before the flush, so the pointer sits on top of the panel. I'll paint chinaSprite separately. Each sprite is guarded by a null check, since they probably get created or released at different stages of the splash sequence. pointSprite is guarded by bgSprite on the assumption that the two are allocated together, which I should double-check.

In SplashTitleTest I'll add a check before the first press. The pixel at (60, 178) should become 0x787878 within 2000 ms, which confirms the pointer stands on the "on" row while sound is on and volume is 3. There's no public read-back from the canvas, so a pixel helper reflects into GameCanvas's offscreenBuffer and reads one RGB value, masking off alpha. The test's existing waits on menu state and tick stay as they are.